When the summary screen is recreated by the system, for example on a rotation, an open student edit-request dialog loses its request, its search mode and its listener. Acting on it, such as cancelling the request, then fails. The dialog should come back intact and keep working.

Today StudentEditRequestFragment keeps editRequest, fromSearch and editListener only as fields. The showing code probably sets these before it calls show. On recreation the system restores the DialogFragment through its empty constructor. So onCreateView runs with editRequest null and no listener, and the cancel path has nothing to act on. The other route would be to pass the request through setArguments. That would mean changing every caller and would still not restore a listener, because a listener cannot go in a Bundle. Saving the two values in onSaveInstanceState and reading them back is local to the fragment.

I restore only when editRequest is null and savedInstanceState is present, so a fresh show is unaffected. StudentEditRequest must be Serializable, which I still need to confirm. For the listener I take getParentFragment(), which assumes the dialog was shown from a fragment that implements OnEditRequestListener. I'll check the callers for that. The test should open a request, recreate the activity, then cancel and confirm that the request row is deleted.